When I forward a message from the inbox, the compose screen leaves out the files that were attached to the original message. I can't see them and I can't open them. The forward should list those files, and tapping one should download it to the device. That way the recipient and I both know what is being passed along.

Today the compose screen opens with InboxComposeOptions. That gives it the mode, recipients, subject, conversation and included message id, but nothing about the included message's attachments. So the fragment has no files to render and the view model has nothing to act on. The fix starts with the options carrying a list of Attachment, empty by default, so that new messages and replies stay as they are. Because the options are Serializable and travel in saved state, Attachment itself has to become Serializable. Whoever builds the options for a forward probably also needs updating to fill the list. I still need to look at that code.

For the download, I'll route the tap through a view model method that calls the existing fileDownloader.downloadFileToDevice with the url, the name and the content type. The fragment should only render a button per attachment, not touch the downloader. The name falls back from displayName to filename when displayName is null. A test should pin that fallback and check that the url and contentType are passed through unchanged.